The brand red is hardcoded as a raw color literal in several places: the row accent bar in MovieRow, plus other rows, skeletons, and the login/register/keyboard buttons. Every screen should take that red from one shared theme value, so the colour stays consistent and changing it later touches only one place.

In MovieRow, the small 4dp-wide, 22dp-tall accent bar next to the row title is painted with Color(0xFFE50914). That same literal also appears in CollectionRow, SkeletonRow, the login and register primary buttons, and the highlighted key button. Because nothing ties these copies together, they can drift apart. I'm adding a named brand colour to the theme package next to ink, probably a top-level val, and pointing each use at it. I could route it through ink instead, but the red isn't theme-dependent the way ink's content and card values seem to be, so a plain constant is simpler.

Once the literal is gone from MovieRow, its Color import is unused and should be dropped. The focused shade 0xFFFF2030 on the buttons stays a literal for now. The rendered result shouldn't change, so a screenshot comparison of the accent bar is the useful check.